The video MD5 changing screen never gets a file's MD5. Computing the hash fails every time, so users cannot see a video's fingerprint or confirm that it changed after modification. Both places that hash a file should return the real MD5.

In ChangeMd5PresenterImpl, both hashing paths map the file with in.getChannel().map over READ_ONLY from 0 to file.length(). They then call MessageDigest.getInstance with an empty algorithm name. No provider registers an algorithm called "", so getInstance throws NoSuchAlgorithmException before md5.update runs. The BigInteger hex conversion is never reached and value is never set from a digest. What the surrounding catch does with that failure still needs a look. The class and the ChangeVideoMd5Contract it implements are clearly about MD5, so the fix is to pass "MD5" in both calls. I'm keeping this to the algorithm name rather than folding the two copies into one helper, because that refactor isn't needed to stop the failure.

Separately, bi.toString(16) drops leading zeros. A digest that starts with a zero nibble would print as fewer than 32 hex characters. That deserves its own check if the value is displayed or compared.

A test should pin down three things. Hashing a fixture with a known MD5 gives that value from each path. Both paths agree on the same file. The digest differs after the file is modified.